The javadoc comments in the query manager action tests refer to features by short labels such as "F1–F10", "F6", "F7" and "R1". These labels mean nothing to a reader who has never seen the list they come from, so the comments do not explain themselves. The comments should instead say what is being exercised in ordinary terms, such as the action name or the page involved. The sibling action tests should be cleaned up the same way, so the suite reads consistently.

In QueryManagerActionTest, the class javadoc opens with "F1–F10 ad-hoc query", and the helpers carry the same kind of tag. apply is described as "F6: …", plan as "F7: …", and rows as returning "R1's rows". These codes point at an outside numbering of features, so a maintainer who lacks that list cannot tell what F6 or R1 means. The method bodies already say the real thing. apply posts to json("applyQuery", …), plan follows saveAdhocQuery, and rows performs a GET on "/report/list.vm".

I will replace each code with what it actually stands for. For apply I will name the applyQuery action, and for plan the saveAdhocQuery action. For rows I will call it "the report page's rows", because that is the list.vm request. In the class comment I will drop the range and keep the rest of the sentence, which already describes the two tables from MariaDB and PostgreSQL. I am choosing action names over prose paraphrases because they match the .vm URLs the tests hit, which makes them easy to search.

The same labels appear in other test classes. TopicManagerActionTest uses J1–J9, TableManagerActionTest uses I1–I10, and MetaActionTest uses E1–E4, R6, E1 and F6. Those need the same treatment, so that no orphan code remains pointing at a list that is gone. Only comments change here, with no code and no assertions, so the tests should behave exactly as before. A normal test run is the only check needed.